Screens that wait for the network never find out when connectivity returns, so they sit in their offline state until the user leaves and comes back. The app should notify those waiting screens whenever connectivity changes, from the moment the core initializes, so they can retry or refresh on their own.

Right now Core.init disables the configured components and creates the notification channels, and nothing else. No one in the app listens for connectivity changes, so a screen that is blocked on the network has nothing that tells it to try again. The screens already use the greenrobot EventBus, and EmptyEvent exists, so the easiest hook is to post an EmptyEvent on the default bus whenever a connectivity change arrives. The waiting screens then need no Android plumbing of their own.

I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION with the context passed to init. That way it is in place once, for the whole process, and is not tied to one activity's lifecycle. I don't unregister it, because it is meant to live as long as the app. A dynamic registration still receives this action, whereas a manifest one may not on newer platform levels. Init is probably called with the application context, but that still needs a check, because registering on an activity would leak it. The receiver fires on every change, including losing the network, and on the sticky delivery right at registration. So subscribers have to treat the event as "recheck now", not as "online". Who subscribes to EmptyEvent also needs a look, since other code may already post it for unrelated reasons. A test should pin down that broadcasting CONNECTIVITY_ACTION delivers an EmptyEvent to a registered subscriber.